The `layoutChoices` method in `ChooseInstallSetUI` is hard to follow. Its grid sizing and loops use opaque single-letter variables (`i`, `j`, `k`, `l`, `i1`), and the worked-example comment refers to them. Anyone changing how install-set choices are arranged has to decode what each letter means first. The variables should say what they hold: the column count, the number of full rows, and whether there is an extra row. The layout and ordering of the choices must not change.

Today `layoutChoices` sets `i` to 1 and `j` to `setCount`, or, when there are more than three sets, `i` to 2, `j` to `setCount / 2` and `k` to `setCount % 2`. It then builds a `GridLayout` of `j + k` rows by `i` columns. Nested loops over `l` and `i1` add choice `l * j + i1`, and when `k` is 1 the last choice, index `j * i`, is added separately. The logic is sound, but nothing tells the reader that `i` is columns, `j` is full rows and `k` is a 0-or-1 leftover row. The comment's worked example (setCount 5 gives a 3-by-2 grid, with set 4 added last) is written in those same letters. I only want to rename them to `columns`, `fullRows`, `extraRow`, `block` and `offset`, and update the comment to match. I am deliberately not restructuring the loops or replacing the index arithmetic. The point is to make the existing behaviour readable, not to alter it.

Since this is purely a rename, the values passed to `GridLayout`, the order of `addChoice` calls and the indices must stay identical. The cases worth pinning in a test are `setCount` of 3 or fewer (one column, `setCount` rows, no extra choice) and 4 and 5 (two columns). For 5, the choices should be added in the order 0, 1, 2, 3, then 4. Nothing outside this method should need to change, because all of these are local variables.